The method in AsperityDialogBox that builds the results text is hard to read. It wraps values in redundant conversions, uses empty-string concat calls, and chains long StringBuffer appends. I want it rewritten in plain string concatenation so it is easier to read and maintain. The text it produces must stay exactly the same, both for the invalid-waveform case and for the normal case.

The method turns the sector number and the truncated model value into strings by wrapping them in String.valueOf and concatenating onto "". It appends each non-null asperity entry through concat with another String.valueOf. It then builds one of two outputs with long StringBuffer chains: a short one when getEventsCount() is -1, and a longer one with the current sector, the measurement string, the total, the asperity lines and getTan(). None of this changes behaviour. It only hides what the text looks like. The plan is to assign getSectorNumber() directly to sectNum, since it probably already returns a String, and to write both outputs as ordinary + expressions in the same order with the same literal pieces.

Java's + and String.valueOf render null as "null" in the same way, and the asperity entries are already null-checked, so the concatenated output should match. The one real edge is sectNum. Before, a null from getSectorNumber() became the text "null". Now it stays null, and the sectNum.length() > 5 check would throw. I need to confirm the return type of getSectorNumber() and whether it can return null. A test should compare the full result string before and after, for the -1 events case and for a normal case with mixed null and non-null asperity entries and a sector string longer than five characters.